The lyrics test in the music search screen's test class runs a full search and fills the song list before it checks lyrics, even though it only needs the screen open and bound to the player service. That extra setup is unrelated to lyrics and can fail the test for reasons that have nothing to do with what it checks. The lyrics test should set up only what it uses.

Right now searchAndFill builds the MediaService, registers it for bindService through the shadow application, sets up MusicSearchActivity, idles the main looper, and then fetches songFragment, types "song" into searchEdit and fires editor action 3. lyricsShowTheLineForThePlayingTime calls it only to get the activity and controller. It then pushes metadata through the shadow MediaController, so the search and list fill are just noise there. Alongside this, MediaService.play gains a guard that returns when the controller's queue is empty. That suggests opening the screen without filling anything can reach play with an empty queue, and the guard keeps that path quiet.

I am splitting the binding and activity setup into a private open() helper. searchAndFill will call open() and then carry on with the search, so tests that need a filled list do not change. The lyrics test will call open() alone. I prefer this to adding a flag to searchAndFill because it keeps each helper doing one thing. The lyrics test should still show that the line matching the playback time appears, now with no search having run.